When the app starts cold, the launcher screen starts the device-scan and offline-check services, but the in-memory device list is still empty at that point. The offline check therefore has nothing to look at: stored devices are not checked through the relay, and their online state, count and server address are not refreshed until some later screen fills the list. The devices saved in the database should be loaded before the services start, so the first check covers them.

LoadingActivity's onCreate shows the loading picture and then starts ScanLocalDeviceService and CheckDeviceOffLineService. Nothing in the launcher fills RemoteControlApplication.allDeviceList first, so on a fresh start the check service probably iterates an empty list. The fix belongs in the launcher, right before the services start. I open a ManageDeviceDao on the ORMLite helper from OpenHelperManager.getHelper, clear allDeviceList, and add everything queryForAll returns. The helper is released in a finally block so the reference count stays balanced. A SQLException is logged and does not stop startup, so the services still run with whatever list there is. Clearing before adding keeps devices from being duplicated if the activity is created again. I could have made each service load from the database itself, but both rely on the shared list, and loading it once here keeps a single source.

Since stored devices now enter the list straight from the database, their local flag matters. The merge in DeviceUnit should also copy local from a LAN or login answer, so a device that is now reached over the relay is treated that way. A test should store two devices through the DAO, launch LoadingActivity from the launch intent, run the started check service until it stops, and then read the devices back from allDeviceList. It should assert mTimeDiff, the server list, each device's online state and count, and the switch's server IP.